When the quick-kill dialog is not shown, closing this screen opens the main screen twice, giving a double launch and a stacked duplicate. The dots animation can also keep firing after the screen is destroyed. Closing should open the main screen exactly once and stop the animation.

In the else branch the activity builds an Intent for MainActivity2 with flag_show_splash set to false. It starts it, applies the guide_in/scan_exit transition, and then calls finish(). Our finish() path already opens the main screen on its own, so this branch launches it a second time. I want to drop the explicit launch and rely on finish() alone, with a short comment so nobody adds it back. I still need to check that the finish() path passes flag_show_splash as false and applies a fitting transition, since both go away here.

Separately, onDestroy turns off the notification but never removes dotsRunnable from mainHandler. A pending post can then run against a dead activity. I'll call removeCallbacks before super.onDestroy(). It is harmless if nothing is queued, and it does not depend on notificationService being non-null. A test should check that only one MainActivity2 start happens on the non-dialog path and that no dots callback runs after destroy.